The statistics and inspection methods of LruBitmapPool (size, hitCount, missCount, putCount, evictionCount, snapshot and toString) do not take the same lock that the pool's own state changes are meant to be guarded by. Under concurrent use they can return stale or mismatched counters. snapshot can also copy the backing map while another thread is changing it, which can fail or produce a corrupt copy. These readings should be consistent with the pool's real state and safe to call from any thread. This matters because they are used for monitoring and debugging cache behaviour.

Right now these read-only methods are declared synchronized, so they lock on the LruBitmapPool instance. The fields they read (currentSize, hitCounter, missCounter, putCounter, evictionCounter) and the pool map itself are most likely updated inside blocks that lock on the pool object. That is my reading of why these readers should move to pool, and I still need to confirm it in the get, put and trim paths. If that is so, the two sides never exclude each other. A reader can see a counter partway through an update sequence, and toString can combine a hitCounter and a missCounter from different moments. Worse, snapshot builds a new LinkedHashMap from pool by iterating it. If pool is an access-ordered LinkedHashMap, even a concurrent get reorders it. That copy can then throw ConcurrentModificationException or capture a half-linked structure.

The fix is to make every reader lock the same monitor the writers use, so each method body moves into a block that synchronizes on pool. The alternative the code itself suggests is to switch the writers over to synchronized methods on this. But pool is the object that actually owns the state. Locking on it also keeps outside code that happens to synchronize on the LruBitmapPool instance from contending with the cache. Because snapshot holds the pool lock for the whole copy, the result comes out in a stable access order, and the existing comment about the copy being detached from the pool still holds.

Other accessors in the class that still lock on this, such as whatever sits between size and hitCount, need a look so they don't keep the same mismatch. A test should hammer put and get from several threads while repeatedly calling snapshot, and assert that it never throws. It should also check that, once traffic stops, hitCount plus missCount equals the number of lookups performed and size matches the sum of the sizes of the entries in snapshot. Finally, toString should report a hit rate consistent with those counters.